In the percentage-result screen of Resultado_Porcentual, the code that fills the result TextViews declares locals with the same names as the class's double fields, such as pesoIdeal. This hides the fields, which is confusing and easy to misuse. I want those views renamed so each name refers to one thing only, with the screen behaving exactly as before.

Right now the block looks up the TextViews for R.id.Gordura, R.id.pesoGordo, R.id.massaMagra and R.id.pesoIdeal and assigns them to locals named gordura, pesoGordo, massaMagra and pesoIdeal. The existing comment already says these hide the double fields of the same names. A few lines earlier the code formats pesoIdeal with fmte into peso_ideal, and there pesoIdeal means the double. Just below, the same name becomes a TextView. That works, but it is a trap: anyone adding code after these declarations who means the number gets the view, or gets a compile error.

I'm giving each view a distinct campo prefix, so they become campoGordura, campoPesoGordo, campoMassaMagra and campoPesoIdeal. That follows the field names but can't be mistaken for them. I prefer this over renaming the fields, because the fields are probably used elsewhere in the class and I'd rather keep the change local. Once the names no longer collide, the explanatory comment can go. The strings and IDs passed to findViewById and setText stay exactly as they are, so the displayed values are unchanged. There is no logic to test beyond confirming that the four fields still show the same text.